The form message screen, the action button, and the insets-based padding still use a project-local `PaddingValues2` type for padding. Padding from Compose's own APIs cannot be passed to them without conversion. They should use Compose's standard `androidx.compose.foundation.layout.PaddingValues` so padding flows through consistently.

The content lambda in `FormMessageScreenKt` casts its first argument to `PaddingValues2` and passes it to `render`, which is also typed on `PaddingValues2`. `ActionButton`, `actionButtonContent` and `actionButtonRestart` take the same type. `InsetsPaddingValues` implements it. The cause is a parallel padding type that duplicates Compose's `PaddingValues`, so any padding handed down from Compose needs a mismatched type. I could add adapters between the two types, but switching every signature to the Compose type directly is simpler and removes the duplication. Here that means importing `PaddingValues` and changing the cast and the `render` parameter. The change-tracking flag logic is left alone.

Every other user of `PaddingValues2` still needs a look. That includes the class itself and any `ZeroPadding`-style defaults, which probably have to move too. A test should show that the screen's content lambda accepts a Compose `PaddingValues` instance without a ClassCastException, and that `InsetsPaddingValues` can be passed wherever a Compose `PaddingValues` is expected.